The position list in the course/position picker has its click handlers wired inconsistently with the selection data's callbacks. Tapping a position row should select that position, and tapping the "Table" header row should select row 0. The adapter should use the same callback naming as the rest of the picker.

Right now `PositionAdapter` binds each position row with `setOnItemClickListener(selectionData.onValueChanged)`. It binds the "Table" header with `setOnItemPositionClickListener(selectionData.onClick)`, where `onClick` is the one-argument lambda that calls `onValueChanged(it, 0)`. The callbacks on `SelectCoursePositionData` are being renamed in the dialog fragment. The header-selects-zero lambda becomes `onClickHeader`, the add-item callback becomes `onClickAdd`, the two-argument `onValueChanged` becomes `onClick`, and `getSelection` becomes `chosen`. `SelectionAdapter.bindTitle` already reads `onClickAdd`. So this adapter has to follow the new names, or it probably stops compiling or binds the wrong lambda.

The rows need the positional listener, because they pass their index to the value-changed callback. The header needs the plain listener, because its lambda supplies 0 itself. So I swap which holder method each call uses, and I don't try to force one listener type onto both. I'll also update the header comment. The course adapter and the view holder's listener signatures still need a check. A test should tap row N and assert `chosen()` returns N, then tap the header and assert it returns 0.